The binding class for the offer adapter compares and notifies with a bare numeric variable id. If the generated ids shift, setVariable silently ignores the Offers value and property-change notifications go to the wrong field. The binding should follow the generated ids instead of a hard-coded number.

Right now OfferAdapterBinding.setVariable accepts only variableId 1, casts the value to Offers and calls setOffers. setOffers sets bit 1 in mDirtyFlags and calls notifyPropertyChanged(1). That 1 is only correct as long as the Offers entry in the generated BR class happens to hold that value. BR ids are assigned across all variables in the module, so adding or renaming a variable in any layout can shift the number. The result would be a quiet failure: setVariable returns false for the real id, or observers get notified about an unrelated property.

I'll import com.belnotix.king.app.BR and use BR.Offers in both the comparison and notifyPropertyChanged. I need to check that the generated field name matches that capitalization exactly. The dirty-flag bit is a local bitmask, not a BR id, so it stays as it is. AdapterMyteamBinding has the same issue with its literal 5 standing for BR.team, so it gets the same fix. A test should confirm that setVariable(BR.Offers, offers) returns true and stores the value, and that any other id returns false.